Clicks forwarded by ClickForwarder currently go to EventHandler.onViewClicked. That is the wrong place: the tutorial screen's clicks should be handled by the tutorial view. Point the forwarder at TutorialView so that taps on it reach the tutorial's handling logic.

ClickForwarder holds an EventHandler from its constructor and, in onClick, calls the static EventHandler.onViewClicked with that handler and the clicked view. Around that call it updates sClickIndex and sClickSeed with modular arithmetic whose results are never passed to the handler. The click handling belongs to TutorialView, so the forwarder is bound to the wrong type. I am changing the field type, the constructor parameter and the static call target to TutorialView, and adding the import from com.galvimex.andbeinconnect.view. I am leaving the counter updates alone.

An adapter that forwards to something else, or a generic interface, would be an extra layer this one-line forwarder does not need. The handler is still not null-checked, and whether a null reaches TutorialView.onViewClicked depends on that method. Every place that builds a ClickForwarder with an EventHandler must now pass a TutorialView, so those call sites need a look. A test should build the forwarder with a TutorialView, call onClick, and check that the same handler and view reach TutorialView.onViewClicked.